PlantUML activity diagrams streamed into the diagram engine draw nothing. Today a `@startuml` body is only recognised as a component diagram, so start/stop, actions, lanes, conditions, loops and forks get no renderer. They should render like the other diagram types, lanes and skinparam colours included.

In DiagramAdvancer the `when` over the diagram type hands out a renderer for GitGraph, Er and `diagram.render.DiagramType.Component`, and everything else falls to `else -> null`. That means no renderer is handed out for an activity diagram. Adding a branch for `diagram.render.DiagramType.Activity` that builds an `ActivityRenderer(measurer, config)` keeps the same constructor shape as the other arms. Detection itself lives elsewhere: `PlantUml.bodyKind` has to check activity lines before the component regex, because a line such as `|A|` or `:a;` could otherwise be misread. The parser (`ActivityHolder`) and the IR types also have to be in place.

A test should stream a sample in small chunks and check that every action, condition and lane label ends up as text with no diagnostics. It should also check that lanes don't overlap and each holds its own actions, and that an empty `then` branch still leaves the decision node.